The past papers grid misbehaves in several ways. When a page of papers arrives, the grid jumps back to the top, so scrolling to the end to load more loses your place. If a reload happens while an earlier request is still out, the old reply can land in the freshly cleared list and mix stale papers in. A reply body that fails to parse crashes instead of simply ending the load. Papers with missing or unparsable start dates sort unpredictably. Scrolling should be preserved, stale replies ignored, bad bodies handled quietly, and undated papers listed last.

Today loadPapers records the offset from papers.size() and hands handleResponse as the callback to PaperApi.getPapers. Nothing ties a reply to the state it was requested under. reloadPapers clears papers, resets lastPageReached and loads again, but a reply from a request started before the clear still arrives. It is then appended to the new list, so entries are duplicated or out of order and later offsets drift. I will keep a counter, reloads, that reloadPapers increments. Each load captures it in a final local, and the callback runs handleResponse only if the value still matches. I prefer this to trying to cancel the request, since the API offers a callback rather than a handle to cancel. A counter also covers any number of overlapping loads. The sibling fragment uses the same pattern with its resets counter, so the two stay alike. A dropped reply will not run its doneCallback or dismiss the dialog. The newer load does that when its own reply comes. I still need to check how the loading flag interacts with a reload that starts while a load is in flight.

In handleResponse, the whole body, including the closing steps, sits in a try that catches Throwable and rethrows through sneakyThrow. A body that fails to parse therefore propagates out of the callback. The doneCallback is never called, the progress dialog stays up, loading stays true and the footer spinner keeps showing. I will catch only JSONException, print it, and move the closing steps after the try, so that a parse failure ends like an empty or failed page. Narrowing the catch means other failures still surface, which is what I want.

showPapers builds the adapter once and afterwards only swaps its list, yet it calls gridView.setAdapter every time. Setting an adapter resets the grid's scroll, so each page that arrives throws the user back to the first row. I will set the adapter only when it is first created. On later calls I will call setArrayList and then notifyDataSetChanged, so the grid refreshes in place and keeps its position. The adapter is probably wrapped for the header and footer, which is why the tests read the wrapped count, and a data change should pass through that wrapper.

PaperDateComparator returns 0 whenever parsing throws. A paper with a bad date then "equals" everything, which breaks transitivity: two dated papers that differ can both equal one undated paper. That can scramble the sort and may make the sort complain that the comparison contract is violated. In the catch I will rank by whether each paper parses, using a small dated helper, so undated papers go last. A null paper throws inside dated, counts as undated, and goes last too. Two undated papers still compare as 0, so the order is total and consistent.

The comment on the comparator needs updating to say where undated papers go. No other callers should need changes, because the public methods keep their signatures.

Tests should cover several cases. After scrolling to the end of the first page and receiving the next, firstVisiblePosition must stay above zero. A reply that arrives after a reload must not add papers. A malformed body must leave the spinner hidden and let paging continue. A list mixing dated, undated and null entries must sort newest first, with the rest at the end.